When the test plugin finds it is outdated, the second warning should tell the user where to download the latest version. Today it logs the download line with nothing after "at: ", so the user gets no link. The warning should contain the download address itself.

In the outdated branch of the callback, Test logs "You can download the latest version at: %s" and fills the placeholder with SpigotUtil.getResultAsync applied to the download address. The comment there says the logged text is whatever that call returns, not the address. The current test expectation shows that call produces an empty string, so the message ends in "at: " and a newline. The address is already a literal in the code, so I will pass that string straight to String.format. I will not try to make getResultAsync return something useful: this message only needs the link, not a fetched result. Wrapping the address in anything else gains nothing.

With the call gone, the SpigotUtil import and the misleading comment both go. The first warning about running an older version stays the same. UpdaterTest's check for the second warning must now expect the full line with the address followed by a newline, and it should still assert that both warnings appear after onEnable.